The jaundice chart fragment has several local variables and parameters with vague or misleading names. There is a local called `mFragment` in the factory method that uses the member-field prefix. There are single-letter and numbered names such as `b` and `list1`. The point-adding method has plural parameter names `xValues` and `yValues` that each hold one float. The three reference-curve loaders each use a local called `string`. These names make the charting code harder to read and review. I want clearer, descriptive names throughout, with no change at all to behaviour, public signatures or chart output.

The fragment builds a jaundice chart. A static `newInstance` factory packs a `UserInfoBean` into a bundle. `loadData` looks up the first baby and asks the view model for a multi-list. An observer sorts the returned items by time and plots each one as hours since birth against a value divided by 100. `addPointToChart` appends a single `Entry` and scrolls the chart to it. Three loaders build the lower, middle and upper reference curves, each from an inline JSON string. None of this logic needs to change. The issue is only that the names hide what things are.

Several names are actively misleading rather than just short. `mFragment` in `newInstance` is a local, but the `m` prefix reads like a field, so a reader may go looking for a member that isn't there. `xValues` and `yValues` in `addPointToChart` are single floats. They feed one `Entry`, one `moveViewToAnimated` call and one `onValueAdded` callback, so the plural suggests collections that don't exist. `b` in `loadData` and `list1` in the observer say nothing about their contents. The first is the first baby from `MonitorUtils.getFirstBabyInfo`. The second is the time-sorted item list. Calling the JSON literal `string` in each curve loader only repeats its type.

I will rename each one to what it holds. The factory local becomes `fragment`. The baby lookup becomes `firstBaby`. The sorted list becomes `sortedItems`. The point parameters become `xValue` and `yValue`. The curve literal becomes `curveJson` in all three loaders so the three methods stay parallel. I considered going further, for example pulling the three near-identical curve loaders into one helper, or moving the JSON literals into constants. That is a structural refactor with its own risk, and it goes beyond a naming cleanup, so I am leaving the loader bodies as they are apart from the rename.

The parameter rename in `addPointToChart` is the only one that touches a method signature. It is public, but Java parameter names are not part of the call contract. Callers pass positional arguments, and the types and order (float, float, int) stay the same, so no caller needs to change. Inside that method I have to replace every use: the `Entry` constructor, the `xValue - 115` scroll offset, the `String.valueOf` for the hours string, and the listener callback. One missed use would simply fail to compile, which is a useful check. The same goes for `sortedItems`, which is used three times inside the loop: the size bound, the value read and the time read. `firstBaby` must also replace `b` in the `getId()` argument passed to `fetchMultiList`.

I have to be careful not to touch the literals while renaming. The JSON strings, the divisor of 100.0 with one decimal place, the `- 115` scroll offset, the 1000 ms animation and the fetch type argument of 5 must stay exactly as they are. The bundle key "UserInfo" also has to stay unchanged, because the reading side presumably depends on it. I also need to make sure none of the new names collides with an existing field. `maxTime`, `lineData`, `jaundiceDataSet` and `valueListener` are untouched, and the new locals don't shadow any of them as far as I can tell. That still deserves a quick check against the field list.

Since behaviour is meant to be identical, the existing chart tests, if there are any, should pass without edits, and that is the main thing to confirm. A useful regression check would cover these cases. A sorted list with points inside and outside `(0, maxTime)` plots only the in-range points. `addPointToChart` reports the x value as the hours string and the y value unchanged to the listener. Each reference curve still loads its full set of points.